Several Robolectric test classes each build their own signed-in user by hand. They fill in slightly different fields and save different prefs, and WalletTest borrows OrdersTest's helper. One shared way to get a logged-in user, matching what LoginActivity leaves behind, is wanted so the tests stay consistent.

In SearchTest's history test, I create a Store.User inline under the store lock. I give it only an id from store.nextId() and put it in store.users. Then I save just "userid" through MySharedPreference. Other tests do the same thing with different subsets: SignTest also saves nickname and useraccount, OrdersTest saves nickname and userphone, and ProfileTest sets phone and account itself. The result is that screens which read other prefs behave differently from test to test. I am moving creation into Backend as user(), which adds a full account (phone, account, password, nickName) and saves userid, nickname, useraccount and userphone, as login would.

Here the search test only needs the id, so it becomes a one-line call. The MySharedPreference import is then unused, and I can drop it. Tests that need extra fields, such as points, beans, contactInfo or a different password, set them after the call while holding the store lock. ProfileTest still saves its own useremail and userlogo prefs. The history assertions themselves should stay unchanged and still pass.